When an initial context hands the in-memory context a composite name made of a single component that contains dots, such as "a.b", createSubcontext does not behave the way the string form does. It should build the nested path "b" inside the existing context "a". Then later binds under "a.b" reach the same context, and listeners registered on "a" with subtree scope receive events for everything beneath it. Without this, callers going through an initial context get a different tree than direct callers do.

Today, after rejecting an empty name, createSubcontext decides on the raw Name it receives. It checks name.size() == 1 and takes the atomic name from that. A CompositeName built from "a.b" has one component, so it is treated as atomic, and the child is probably created directly in the root under the literal name "a.b" instead of as "b" under "a". Elsewhere, lookupLink already works from a parsedName. So the fix is to run the incoming name through parseName before the size check, which turns the dotted component into the same multi-part name that the String overload produces. I prefer this to special-casing CompositeName, because parseName is the normalisation the rest of the class relies on. While here, lookupLink returns whatever getBinding gives back, which can be null for a missing atomic name. It should throw NameNotFoundException instead, and MemoryContextTest should assert that, along with rename of a missing name.

The event test should pin the behaviour through listeners. I will register a SUBTREE_SCOPE listener on the context returned for "a" and then create "a.b" via new CompositeName("a.b"). That listener must see the child "b" appear and then the bind, rebind and unbind of "x" below it, all with names relative to "a". The root listeners' logs must stay as they are, and b must still be the event source for its own one-level listener. That proves the composite name landed in the real nested context.